Our tests cover the happy paths of topic search, publishing and liking, but not what happens when things go wrong or get undone. Nobody checks that a search with no matches empties the list, that publishing checks content, then media, then category in that order with the right message for each, that a failed upload or save tells the user "上传失败" without creating a post, or that a second tap on like takes the like back.

The topic search test types into the box and waits for the list to narrow from 33 to 9 results on "露营", then stops. I want to prove the list can also go empty. Search probably runs after a delay, so I idle the main looper for two seconds before replacing the text with "无此内容" and waiting for zero items. Otherwise the new query could merge with the earlier one and the test would say little about the empty case.

For publishing, I write one test that walks the checks in order. I log in, note how many rows the ugc table holds, and tap commit on an empty form to get "请填写内容". With content entered, the draft button should answer "请上传图片或视频". That shows the draft path runs the same checks. A zero-byte file from the media helper should make the upload fail with "上传失败". A 64-byte file should bring the image strip into view. A commit with no category then gives "请选择分类". Last, I pick the first category and delete that type from the server store before committing. The save should then be refused, probably by the server, and show "上传失败", and the ugc table should keep its starting size so no partial post is left. Whether the client really maps a refused save to that message still needs a look.

Next to this, the community like test should tap like a second time and see the count drop from 3 to 2, so the toggle is covered both ways.